The shop detail activity's field names are unclear. The shop id is held in a generically named field, the phone number sits in a field called sortOrder, and the source object's name does not say what it is. Listeners read these fields directly, so the names mislead anyone reading them. The fields should get names that match their contents, and tracking, dialing and navigation should behave exactly as before.

JshopDetailActivity exposes its state as package-visible fields, and many small listener classes read them directly. ShopShareClickListener is one of them: it passes activity.shopId twice into JDMtaUtils.sendCommonData for the "ShopDetail_Share" event. I am renaming the activity fields so the names say what they hold: shopId becomes mShopId, sortOrder becomes phoneNumber, and source becomes sourceEntity. After that, every reader has to follow, or the package stops compiling. I am not adding getters or wrapping the fields, because the listeners already share field access and a pure rename keeps the risk low.

In this file the only change is the two shopId reads. The event name, the argument order, the v.setEnabled(false) guard and the share content lookup all stay the same. The other listeners need the same treatment: the title, Dongdong, follow, phone, license, brand, QR code and new-product listeners. That includes the extra "id" and "shopId" values they put into intents. The rest of the project probably still needs a search for leftover references. A test should pin down that the share event still reports the same shop id in both slots.